In SetVisibilityCoroutine.invokeSuspend, the loading-view toggle keeps the flag in a local named `z` and passes raw 0 and 8 to setVisibility. Readers have to lean on the comment to see what those mean. Give the flag a clear name and use the View visibility constants, keeping the behaviour the same.

Right now invokeSuspend copies this.visible into a local called `z`. It reads loadingView from the activity's ComplexBinding, and if the view is non-null it calls setVisibility(z ? 0 : 8). The logic is fine. The problem is that `z` tells you nothing, and 0 and 8 only make sense because of the comment saying hidden means GONE and visible means VISIBLE. I'm renaming the local to `visible` and passing View.VISIBLE and View.GONE. Those constants have the same values the literals do now, so nothing changes at runtime.

I'm keeping GONE rather than INVISIBLE on purpose, because the comment wants the hidden view to take no layout space. The null check on loadingView stays, and so does returning Unit.INSTANCE. The related continuations are getting the same kind of local renames. A test only needs to confirm that true sets VISIBLE, false sets GONE, and a null loadingView is skipped without error.